Code that holds a speed control can only ask whether speed is enabled. The offset calculators need to know whether the speed is linear, a curve, or a time remapping, and must reach that concrete info without scattering their own type checks.

Today `SpeedControl` wraps a nullable `SpeedInfo` and exposes only `isEnabled`, which is true when an info is present and enabled. The video offset calculators want to branch on the kind of speed. For a linear speed they divide the offset, or the frames remaining after it, by its `floatValue`. For a curve they call `getScaledDuration` with two `FloatRange`s. They read these through property-style access on the control, and nothing there provides it yet. Rather than repeating `is` checks in every caller, I'll add read-only properties that safe-cast `speedInfo` with `as?` to `LinearSpeedInfo`, `CurveSpeed` and `ClipTrack`.

Each property returns null when `speedInfo` is null or of another kind. These properties do not look at `isEnabled`, so a disabled linear info is still returned. Callers that care must check `isEnabled` themselves. `CurveSpeed` needs an import. I still need to confirm that `LinearSpeedInfo` and `ClipTrack` resolve, and that `ClipTrack` really is a `SpeedInfo` subtype, so the cast is not always null. A test should give null, linear, curve and remap infos, and check that exactly one property, or none, is non-null in each case.